Resolving a deep link from a redirect never closes the HTTP response it gets back, on success or on failure. Every lookup can leave a connection or response body open, which leaks resources in a mobile app. The response should always be released, with the same results returned as today.

Right now the function builds a fresh OkHttpClient with redirects turned off, awaits the call, and then inspects response.code. On a 302 it reads the "location" header and returns either the deep link or a "No location header" failure. For any other status it returns a "Not redirected" failure. None of these paths closes the Response. OkHttp expects every response to be closed, so each call probably leaks its body and connection. With a new client built per call, that likely adds up quickly.

I'll wrap the awaited response in Kotlin's `use` so it closes on every return path, including exceptions thrown while reading headers. Calling close() before each early return would repeat itself and is easy to get wrong, and try/finally is just a wordier form of `use`. The early returns inside the lambda still exit the enclosing function as before, and closing still happens, because `use` is inline. Status handling stays the same: only 302 counts as a redirect. A test should check that the body is closed for 302 with a location header, 302 without one, and a non-302 status.